The delegated-property metadata in RecognitionActivityVo, and in several sibling view-object classes, is built from placeholder reflection types. It does not match the real Kotlin reflection API. The showOptionsBar property is mutable, but its metadata is not described as mutable. The metadata entries should use the actual Kotlin reflection types consistently across these classes so the delegates receive proper property descriptors.

Right now RecognitionActivityVo builds its $$delegatedProperties array from the imported unnamed.KProperty, unnamed.PropertyReferenceImpl and unnamed.ReflectionFactory. It calls ReflectionFactory.asKProperty on a PropertyReferenceImpl for "showOptionsBar" with signature "getShowOptionsBar()Z". The delegate receives index 0 of that array on every get and set. showOptionsBar has both a getter and a setter, so the reference should describe a mutable member property of one receiver. The generic PropertyReferenceImpl and the asKProperty call don't say that. The helper names also vary across the sibling classes: asKProperty, property1, k and mutableProperty1 are all in use. That inconsistency suggests none of them is the real API.

My plan is to switch the import to kotlin.reflect.KProperty and wrap the reference in kotlin.jvm.internal.MutablePropertyReference1Impl. I'll pass it through Reflection.mutableProperty1, which mirrors what the compiler emits for a var delegate. The class, name, signature and flags arguments stay the same, and the property stays at index 0. Reflection itself is still imported from the unnamed package here, so I need to check that its mutableProperty1 accepts this reference type. I'll make the same swap in MainActivityVo, CollageActivityVo, ResetForgotPasswordVo, MediaItemVo, DeleteAccountDialogVo, ObtainDuplicateContactsVo and ContactDataPrivateShareVo. CollageActivityVo will still call Reflection.k, which needs a separate look. A test should show that $$delegatedProperties[0] has the name "showOptionsBar" and is a KMutableProperty, and that toggling showOptionsBar still sends a property-change notification.